The store-selection listener on the order-type map still takes the project's own marker wrapper, while the map screen and its related classes are moving to the Google Maps marker type. Store selection should accept the Google Maps marker so that store clicks keep working and the code compiles.

Right now OrderTypeMapListener.onStoreItemSelected receives the wrapper MapMarker. It reads the marker's title, parses it with Integer.parseInt as the store index, and treats -1 as no store, which hides the continue button. The activity's currentMarker and storeMarkers, and the marker setup classes, are moving to com.google.android.gms.maps.model.Marker. Once they do, the marker handed to this listener will no longer match its parameter type. I could keep the wrapper here and convert at the call site, but that would keep two marker types alive for one click path.

So I only change the import and the parameter type. The body stays as it is, because the Google Marker also exposes getTitle and the title still holds the index as decimal text. A non-numeric title still throws NumberFormatException. The StoreClickListener interface probably needs the same signature change, so I should check it. A test should confirm that a title of "2" selects index 2 and that "-1" hides the continue button.